The constructor parameters of PendingOrdersWidgetFactory are named `newState` and `quotesRepository`, but both are WebSocketDispatcher instances. The names hide which dispatcher feeds positions and which feeds quotes. Since swapping them still compiles, callers can easily pass them in the wrong order. The parameter names should say plainly what each argument is for.

Today the constructor takes two WebSocketDispatcher arguments. It reads `getTradingInit()` from the first and `getQuotes()` from the second, then passes both to `PendingOrdersMappingKt.pendingOrdersSnapshots` to build `widgetState`. The names `newState` and `quotesRepository` are misleading. The first is not a state object, and the second is a dispatcher, not a repository. The javadoc even warns that the types match and a swap would compile. With unclear names, that warning is hard to act on. I'm renaming them to `positionsDispatcher` and `quotesDispatcher` and updating the javadoc to match. Behaviour does not change: the same getters are called on the same argument positions.

A stronger fix would be distinct types or a builder, so that a swap fails to compile. That touches callers, though, and clear names address the immediate confusion with no API break. Java callers pass arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments with a Java constructor, so they need no updating either. No new test is needed beyond the existing build.